The view-binding classes look up child views through `R.ViewId` (some use `R.ViewIds`). Every other part of the project reaches view ids through the standard `R.id` class. These bindings need to resolve their ids against `R.id` so the module builds and binds layouts the same way the rest of the project does.

Each binding's `bind` method fills `id` before every `ViewBindings.findChildViewById` call. On a null result it breaks out of the `missingId` block (SeriesDetailsVpItemLayoutBinding has no such block and throws straight away), and `getResourceName(id)` then names the view that is missing. The ids come from `R.ViewId`, or in ActivitySelectCityBinding and ActivityMineRewardBinding from `R.ViewIds`. Neither name is the usual generated id class, and having two spellings suggests the references have drifted. I'll point every lookup at `R.id` and keep the field names as they are (bottom_input, rv_all_pic, title_bar, top_tablecloth_v and the rest).

I won't reorder the lookups, because the order decides which id a failure reports. In this file, for example, bottom_input is checked before rv_all_pic and title_bar. The casts stay too, so a view of the wrong class still throws ClassCastException. Other binding classes probably use the same pattern and need a look. A test should inflate each layout and bind it. It should also remove a required view, such as title_bar here, and check that the error message names that view.